The LAN remote cannot be brought up from the Kotlin side. RemoteHub keeps a settings store, a command handler of type (JSONObject) -> Unit and a state provider of type () -> JSONObject. But the Java remote server expects its own settings and callback types, and leans on small helper utilities for port fallback, string trimming and pruning the rate-limit buckets. The hub therefore can't hand its pieces straight to the server. The server should accept the app's remote settings store and plain Kotlin function values, so RemoteHub can start it and a remote on the same network can pair and receive state.

Today RemoteServer holds its settings as a Processor and its callbacks as a StateProvider and a CommandHandler, and its constructor takes exactly those types. RemoteHub, on the Kotlin side, deals in a RemoteStore and in ordinary function types. To wire the two together I change the server's fields and constructor to RemoteStore, Function0<JSONObject> and Function1<JSONObject, Unit>. A Kotlin lambda then passes straight through, and Java code reading RemoteHub's fields sees the same types. Because the provider is typed, broadcastState no longer needs to cast the result of invoke() to JSONObject before putting "t":"state" on it.

The remaining helper calls are unclear indirections, and the standard library covers each of them. Opening the socket first tries the fixed port 8765. Today a failure there is wrapped in a ResultFailure and later checked through Results.exceptionOrNull. That result wrapper is needlessly roundabout. I keep the primary socket as a ServerSocket that is simply null when binding fails, and fall back to new ServerSocket(0). The port is still read back from the socket afterwards, so NSD advertises whichever port was actually bound, ephemeral or not. Strings.take on the service name becomes StringsKt.take, with the same limit of 40, so a long Build.MODEL is still trimmed. CollectionHelpers.filterInPlace on the per-IP bucket becomes List.removeIf with the same TimestampWindowPredicate.

That last swap is the one edge I must check rather than assume. removeIf drops the elements for which the predicate returns true. TimestampWindowPredicate therefore has to implement java.util.function.Predicate<Long> and return true for timestamps that have fallen out of the window. If filterInPlace kept matching elements instead, the predicate's sense has to flip, or the rate limiter would discard recent attempts and keep stale ones. The count that follows is compared with bucket.size() >= AUTH_MAX, and I leave that check alone.

Other files have to line up with this. RemoteHub now refers to this server class, and its server, commandHandler and stateProvider fields need @JvmField so the Java bootstrap code can read them directly. The dispatch runnable that accepts clients, reads lines and fans out broadcasts uses server.clients, server.running and RemoteServer.writeLine, so those must stay accessible. The player bootstrap, which builds the command handler and state provider, likely needs its own types moved to Kotlin function types and Compose State as well. I still need to look at every call site of the old constructor.

A Robolectric test should start the server through RemoteHub and connect over 127.0.0.1. It should send a pair message with the current code and expect a paired reply followed by a state line, then call broadcastState and see a state line arrive at the paired client. It should also check that repeated bad codes from one address eventually produce rate_limited. If practical, it should confirm that when 8765 is already taken the server still binds another port and reports it.